The PDF compression screen currently depends on an in-house PDF editing layer (the pdfedit and pdferror packages) to read pages, find image XObjects and write the recompressed images back out. We want this screen to use the OpenPDF library (the com.lowagie.text API) for all of that instead. The behaviour should stay the same: every page is walked, indirect image XObjects are recompressed as JPEG, and failures are logged and return null. Moving to a maintained, widely used library reduces our own maintenance burden and the risk of parsing bugs.

Right now the compression task opens the content URI as a stream, builds a PdfFileReader over it, and wraps that in a PdfFileStamper that writes to the output file. It loops from 1 to pageCount inclusive, fetches each page dictionary, drills into RESOURCES and then XOBJECT, and for each key resolves the value only if it is indirect. When the resolved dictionary has a SUBTYPE equal to IMAGE, it casts it to PdfDataStream, reads the bytes, decodes them with BitmapFactory, recompresses, and writes the new data back with FILTER set to DCTDECODE plus WIDTH, HEIGHT, BITSPERCOMPONENT 8 and COLORSPACE DEVICERGB. Errors of type IOException or PdfDocumentException are logged and the task returns null.

The need is to drop the in-house pdfedit/pdferror types and use OpenPDF, whose classes map almost one to one: PdfReader, PdfStamper, PdfDictionary, PdfName, PdfNumber, PdfObject, and PRStream for streams that come from a reader. Since the structure of the loop already mirrors the iText-style model, I keep the control flow identical and only swap types and method names. I prefer this mechanical translation over rewriting the loop with a higher-level OpenPDF helper, because the current code carefully limits itself to indirect image XObjects and leaves everything else untouched; a rewrite would risk changing which objects get modified.

The method mapping needs care. getPageCount becomes getNumberOfPages, and getPage(i) becomes getPageN(i), which returns the page dictionary; OpenPDF pages are also 1-based, so the existing loop bounds, from 1 while i is less than pageCount plus one, stay correct. resolveObject becomes the static PdfReader.getPdfObject. For the stream bytes I use getStreamBytesRaw. That returns the encoded bytes, not the decoded ones. For DCTDecode images the raw bytes are JPEG data that BitmapFactory can decode directly. For Flate-encoded raw pixel images, decoding the result probably fails, and so does decoding the decoded bytes, because those are not in a bitmap file format. Those images were probably skipped by the existing null-bitmap check before and still are, but I want to confirm that the old readStreamBytes had the same raw semantics. The cast from the resolved dictionary to PRStream holds for streams read from a PdfReader, which is the only case here. PRStream.setData(bytes, false) writes uncompressed data, matching the old call.

Edge cases are the same as before. If RESOURCES or XOBJECT is missing, the null checks already skip the page. Resources that come in by reference: getAsDict in OpenPDF resolves indirect references, so that should behave as before. Soft masks, and images with DecodeParms or a different original colour space, keep their other entries. DecodeParms left in place next to a new DCTDecode filter could confuse readers, but that is existing behaviour and I am not changing it here.

Outside this file, the build needs the OpenPDF dependency added and the pdfedit module removed or left unused. Any other screens that import pdfedit or pdferror need the same migration, and that still needs a look. The pdfsource.UriDocumentSource import stays. The checked exception becomes com.lowagie.text.DocumentException, which the PdfStamper constructor and close can throw. The multi-catch with IOException remains valid because neither exception is a subclass of the other.

A test should compress a small PDF containing a JPEG image XObject and check the following. The output opens with PdfReader and has the same page count. The image stream has the DCTDecode filter and the expected width and height. Non-image XObjects such as forms are byte-identical. A second case with a page lacking resources should run through without throwing, and a corrupt input should make the task return null.